The DeviceItemBinding constructors take their binding component as androidx.databinding.f_2, an unclear name that says nothing about what the parameter is. The binding classes should take the standard DataBindingComponent type, matching the rest of the data binding code, so the signatures are readable.

DeviceItemBinding imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The public one passes view through ViewDataBinding.h(view, 4, null) and delegates to the private one, which passes the component up to RoomAnimationBinding's super call. Nothing else in this file touches the component, so the fix is a type change: import DataBindingComponent and use it in both signatures. The array size, casts and tag clearing stay as they are.

This has to happen in step with the sibling bindings, such as SensorItemBinding, TimetableListBinding, LuminaireItemBinding and DetailBinding. Those use the fully qualified name inline, so they need no import. More importantly, RoomAnimationBinding and the other base classes, plus whatever calls these constructors, probably have to accept DataBindingComponent as well, or the super calls won't compile; I still need to check those. A clean compile plus inflating a device item are the checks that matter.